The shared utility class in app.util is named b_2, and its methods are single letters like A, V and n. Call sites such as the video preview fragment are unreadable: nobody can tell which call gives a video file, which gives a thumbnail, and which turns a MediaPlayer error into text. The class and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In this fragment the helper is used three ways. When applicationId is the sentinel -1337, b_2.A and b_2.V build the pre-recorded video File and its thumbnail File from the id string and "null". The thumbnail is then blurred into a background. In onError, b_2.n(what, extra) produces the message passed to showError, and the handler returns true so onCompletion does not follow. None of this can be read without opening b_2. I am renaming in place rather than adding readable wrappers beside the old methods. Wrappers would leave two names for each thing, and b_2 is also reached by a fully qualified path elsewhere, so that spelling would hang on. The new names are AppUtils, videoFile, thumbnailFile and getMediaErrorMessage.

This is a rename only, so arguments, return values and the -1337 branch stay exactly as they are. Other fragments, the camera view and the callables also use b_2, including its directory helper and the logging methods. All of them have to move in the same step or the build breaks. A compile and a check that the sentinel path still finds the same files is enough. The rename should change no file paths and no error strings.